Toast calls across the app pass a bare `1` as the duration to `MessageUtils.showToast`, for example when an image save succeeds or fails. A reader cannot tell what the number means. The calls should state the Android toast length they intend, so the code is readable and the behaviour is unchanged.

In `LookPhotoActivity`, the image-save path calls `MessageUtils.showToast` with the literal `1` in two places: in the catch block around downloading and saving the bitmap, and after `saveBitmap` writes the file and closes the stream. The `1` stands for a long toast, matching `Toast.LENGTH_LONG`, but nothing at the call site says so. The same pattern repeats across many activities, adapters and utility classes.

I will replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import where it is missing. Because the constant's value is `1`, the duration users see stays the same. I am not changing `MessageUtils` or its signature. Any call sites I do not touch still compile and behave as before. I should still grep the project for other `showToast(..., 1)` calls so the cleanup is consistent. The only test worth writing checks that both the success and failure paths still show a long toast.